Accessing an activity's view binding before ON_CREATE has been dispatched fails. A common case is reading it inside onCreate before super.onCreate, or in a field initializer. The delegate hands back null cast to the binding type, so the caller crashes at the use site. The binding should be usable as soon as it is first touched during creation. The content view must still be set only once, and the binding must still be cleared on destroy.

Right now ActivityBindingPropertyDelegate inflates the binding only in onStateChanged on ON_CREATE, then calls setContentView with its root. The getValue method returns binding cast to T, so any read that happens while the lifecycle is still INITIALIZED gets null. It then blows up wherever it is used. Reading the binding early in onCreate is a natural pattern, so this is a real pitfall and not only an edge case.

I'll make getValue inflate lazily. When binding is null and activity.lifecycle.currentState is INITIALIZED, it inflates with viewInflater and calls setContentView right there. I limit this to INITIALIZED on purpose, so a read after ON_DESTROY still returns null and doesn't rebuild a view for a dead activity. Because the binding may now already exist when ON_CREATE arrives, the ON_CREATE branch must skip inflation when binding is non-null. Otherwise setContentView would run twice and the property would end up pointing at a second hierarchy, leaving the first one that early callers hold orphaned. The ON_DESTROY path can stay as it is.

Tests should check three things. Early access returns a non-null binding. The same instance survives ON_CREATE, and its root is the content view, set once. Access after destroy still yields null.